The generated data binding classes, such as LoadingMessageBinding, override their lifecycle methods under single-letter names like e, i, k, n, t and p. From those names nobody can tell which method runs the bindings, reports pending work, invalidates, handles field changes or sets a variable. I want these classes to read with descriptive method names, so they are easy to follow and maintain, without changing how they behave.

LoadingMessageBinding overrides single-letter methods. The constructor calls k(), and k() sets dirtyFlags to 0x2 and then calls p(). e() clears the flags. i() reports whether any flag is set. n() always returns false, and t() checks for variable id 63. These roles match the usual data binding lifecycle, so I rename them to invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The bodies stay exactly as they are. SimpleLayoutBinding, GiftBoxBinding, CategoryHeaderBinding, EmptyLayoutBinding, ItemNameBinding, SingleTextBinding and RadioButtonBinding follow the same pattern, so they get the same renames to stay consistent.

Every one of these methods carries @Override. The renames only compile if the declarations in the base classes and in the shared binding base use the same new names, and that still needs a look. The same goes for any callers of the old names. The comment inside invalidateAll still refers to e(), so it probably needs updating too.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. onFieldChange still returns false.